A network book's address is often missing. Only books that come out of search or a detail read carry it, so books loaded from the shelf or built elsewhere have none. Every book should report its note URL as its address, so shelf, reader and detail page agree.

Right now `Book.bookUrl` is a plain field that starts null. It gets filled in only by hand: the search mapping sets it to `ref.bookUrl`, and `readInfo` sets it to the fetched page's URL. There is also a Kotlin extension `Book.bookUrl` returning `noteUrl`, but the member field probably shadows it, so Kotlin callers end up reading the null field too. Any book made any other way, from a shelf row or a rebuild, probably comes out with no address. `readInfo` can also swap in a URL that differs from the note URL, which the shelf is keyed by.

I want to make the note URL the address from the start by setting `bookUrl` in the constructor. Then I can drop the extension and both manual assignments. `readInfo` stops overriding it with the page URL, so the address stays stable. That matters because the same book gets looked up again by `ref.bookUrl`. `catalogUrl` keeps being resolved on its own. The field stays writable and is still not stored in book_shelf. I also need to update the doc comment. A test should check that a book reopened from the shelf, or added from the reader, is found under the same URL.